DressConverter calls its error logging and string lookup through unclear names. The CommonUtil import comes from a `helper` package, and the app context comes from `com.blankj.utilcode.util.j_2.a()`. These don't match the shared utilities the rest of the codebase is moving to. The converter should use the same CommonUtil and the same application-context accessor as the other modules, so it builds consistently and stays readable.

Today DressConverter resolves dress items against the local ConfigBean in three places. That covers a list of item ids and two single-item seat dress conversions. When `getDressById` returns null, it logs `R.string.error_dress_not_exist` through `CommonUtil.logError`. The string comes from a context obtained via `j_2.a()`. That name is unclear, and the import of CommonUtil from `helper` doesn't match the related files. Those are moving to `util.CommonUtil` and `com.blankj.utilcode.util.Utils.getApp()`, along with similar cleanups such as EventBus `@Subscribe` and RxJava `Single`. If this class keeps the old references, it probably won't agree with the shared utilities once the other modules switch.

I'll point the import at `util.CommonUtil` and replace each `j_2.a()` with `Utils.getApp()`. I'm keeping the fully qualified call inline rather than adding an import, so the edit stays minimal. The behaviour of the null branch stays the same: the same message is logged, the item is skipped, and no exception is thrown. Elsewhere, every remaining `j_2`, `helper.CommonUtil` and similar caller needs a look so nothing refers to the old names. I also need to confirm that `util.CommonUtil` exposes `logError` with the same signature. A test should feed an unknown item id and check that the error is logged and the dress is omitted, while known ids are still added.